The screen lambda class no longer lines up with the declarations the rest of the project uses, so it does not build. Its five-argument constructor, two shared singletons it reads, the list type it casts for the user-row variant, and the two input-field helpers that variant 7 and the fallback variant call all refer to names or types that do not match current declarations. I want this class to reference the current types and members so it compiles and links again. Every variant must keep its present behaviour, its argument order and its flag constants.

The class stores up to four captured values in arg1 through arg4 and dispatches on `variant` inside its invoke body. The five-argument constructor takes a `CapturedTarget` as the target and puts it in arg1. Before the switch, the body reads `ModifierCompanion.EMPTY` and `Markers.empty`. Variant 1 casts arg4 to `ListState`. Variant 7 passes value, callback, label and modifier to `InputFields.labeledInput`. The default branch passes two strings, a content lambda and a callback to `InputFields.selectInput`. In both of those, the flag word comes from `AbstractAppSupport.interleaveBits` with 433 and 439.

These references no longer match the declarations they point at. The target a caller passes into this constructor is a `ViewModelBase`. The companion singleton is `ModifierCompanion.INSTANCE`, and the marker is `Markers.EMPTY`. The list carried in arg4 for the CMS user variant is a `SnapshotList`. Other screen lambdas are getting the same correction: `ScreenContentLambda` now types its config holder as `SnapshotList` too. The two form helpers live on `OutlinedTextField` as `HtmlEditor` and `InsertDialog`. Their parameter types carry short names (`fj1`, `q43`, `dj1`, `nf0`), and I don't know why they are named that way. Since those are the declared signatures, I cast to them instead of to `Callback`, `Modifier2` and `ComposableContent`.

I could add aliases or adapter overloads so the old names keep resolving, but that leaves two names for the same thing and hides the mismatch. Retargeting the references in place keeps this file consistent with its siblings and adds nothing new. The same reasoning covers the `SettingsLambda` calls in the login and member-form variants. That constructor presumably expects a `MutableState`, while the local `loginState` and `formState` are declared more loosely, so I cast explicitly at those two call sites. Retyping the locals would touch more lines for no gain.

I have to watch a few edge cases. The `Composer` handed to the two `OutlinedTextField` helpers must be cast to `nf0`. That only works if the composer instance passed into invoke really is that type at runtime, so I still need to check how the helpers' composer parameter relates to `Composer`. The argument order for both helpers has to stay exactly as it is now. For variant 7 that is value, callback, label, modifier. For the default branch it is first, second, content, callback. The flag constants 433 and 439 must not move either. The default branch still catches every variant number not matched explicitly, so any stray variant keeps landing in the select-input call.

Outside this file, every caller of the five-argument constructor has to pass something typed as `ViewModelBase`, and I still need to check those call sites. Whoever builds the variant 1 instance must put a `SnapshotList` in the fourth slot, or the cast will fail at runtime rather than at compile time. I should also confirm that `ModifierCompanion.INSTANCE` and `Markers.EMPTY` are the objects the composition code compares against. In particular, `compatHelper` is the sentinel that `rememberedValue` returns for an empty slot, and if it is the wrong object every remembered value is rebuilt on each recomposition.

A test should first establish that the project compiles with this class. Beyond that, it should run variant 7 and the default variant with recognisable arguments and assert that the right helper gets them in the right order with the expected flag word. It should run variant 1 with a `SnapshotList` in arg4 and check that the user rows render. It should also check that a remembered slot is reused across recompositions, which shows the empty marker is being matched correctly.